The launcher prompt dialog still builds its body text through a formatting helper that the other dialogs no longer use. The same kind of text is produced under several different class and method names. Every dialog should format text through one consistent helper, so dialog code reads alike and the old duplicate can be retired.

In the launcher prompt branch of LauncherPromptTask, I set the title, mark the content as custom and set the content view. I then add text produced by TextFormatter.format(builder.context, 2131886438, 2131886118, 2131886120, null, null, 24). That argument shape is the same one the folder-delete and notification-intro dialogs pass to ButtonStyles. Those dialogs are moving from ButtonStyles.create to ButtonStyles.format. The four-argument TextFormatter.format form, which takes a context, an id, the builder and an id, is going to TextHelper.resolveText instead. Leaving this call on TextFormatter would keep one name serving two unrelated shapes.

So I point this call at ButtonStyles.format with the same arguments. The trailing 24 is probably a default mask, like the ones DialogHelper documents. It should keep the same meaning, and the rendered text should not change. The footer choice, which depends on isAvailable() and flag, is untouched. Every remaining caller of TextFormatter.format still needs a look before that helper goes away. A test should check that the prompt's text still combines both string resources under 2131886438.